The whitelist screen (AWhitelist2) has no test showing that it keeps its state when the device rotates. Its view hierarchy and its fragment-backed pages must survive a configuration change, or users lose their place among the pages. The screen should save both whenever the activity saves its instance state, and a test should confirm this.

AWhitelist2 is a ViewPager-based screen, and its pages are reached through a page(whitelist, position) helper. The existing tests drive ignoring and restoring items and then wait on junk counts. None of them checks what the activity writes out when it is torn down for a configuration change. If the views or the fragment manager's state are not saved, the pager and its pages probably come back empty or reset after a rotation. That failure is easy to miss in ordinary tests.

I do not want to script a full rotation and inspect the rebuilt pages. The simplest useful check is to build the activity with Robolectric's setup(), call saveInstanceState into a fresh Bundle, and assert that the framework keys are present and non-null. The keys are "android:viewHierarchyState" for views and "android:fragments" for the fragment state. Both are standard, so this pins down that both kinds of state are saved without depending on what each page holds. I need imports for Bundle and assertNotNull. If either assertion fails, the activity's save path needs a look.